ResultConsumer, which hands error results back to a string callback as null, depends on the web-view activity only to read a flags value it never uses. That coupling keeps the class tied to the webview package for no reason. It should stand alone with the same behaviour.

In ResultConsumer, the three error branches (cases 1, 2 and 3) each cast the value to a Throwable. Each then sets a local int flags from BridgeWebViewActivity.NO_FLAGS and calls stringCallback.onResult(null) before returning. The flags local is never read. So the only effect of that line is to make this class import and depend on BridgeWebViewActivity. That is a needless compile-time link from a small callback adapter to an activity class. It also gets in the way while other files are being moved to real library types, such as the Realm models and the RxJava Consumer lambdas.

I will drop the three unused locals and the import. I could keep the constant by inlining its value, but nothing uses it, so deleting it is simpler. The Throwable casts stay, so a wrong type still throws the same way as before. A test should check that each of cases 1, 2 and 3 still delivers exactly one onResult(null) to the callback.